The in-place gzip overload on ByteArray, which writes into a caller-supplied output buffer, hangs forever once the compressed data grows past a small size, so callers freeze. It should always finish: fill the buffer, or return 0 when the buffer is too small.

Today the function runs a PipedOutputStream and PipedInputStream on the same thread. The GZIPOutputStream writes all of its output, trailer included, into the pipe before anything reads from it. A pipe has a fixed internal buffer. Once that buffer fills, the writer waits for a reader that can never run, because the reader is the same thread, still stuck inside the write. Small inputs get through; larger compressed output deadlocks. A reader thread would work but adds thread handling to a small helper. A bigger pipe buffer only moves the limit. Since the whole result is read into outputBuf anyway, the simplest fix is to compress into a ByteArrayOutputStream, take its bytes, and read them back through a ByteArrayInputStream. The read loop, which tracks result, overflow and resultMaxSize, can stay as it is.

I need to make sure the ByteArray streams are imported and check whether the Piped imports are now unused. A test should compress input large enough to overflow any small pipe and check that it returns and round-trips through gunzip. It should also cover an output buffer that is too small, where the result is 0, and a non-zero offset.